The callback in AlarmPushConfigTask's listener interface is called onConfigResult2. The "2" suffix says nothing about what the method reports. It should have a name that says it delivers the cloud alarm-push configuration result. This keeps the presenters that implement it readable and consistent.

AlarmPushConfigTask is an AsyncTask. Its nested AlarmPushConfigListener declares one method, onConfigResult2, which takes an error code, a channel and a HashMap of string keys to LinkedList<Integer>. In onPostExecute the task calls it when a listener is set. The name onConfigResult2 looks like a leftover counterpart to some other config callback. A reader cannot tell what it is for or how it differs from a plain config result. I want to rename it to onCloudConfigResult. I'll keep the parameter list and the null check on listener exactly as they are, so only the name changes and nothing else in behaviour.

A rename of an interface method breaks every implementer, so each @Override has to move in the same step. Those are the two AlarmSubscribePresenter classes and DeviceAlarmSettingsPresenter, which check code 20000 in their bodies. I should also search for any other implementer or direct caller of onConfigResult2 that would stop compiling. A test only needs to check that onPostExecute calls the renamed method with the same result, channel and map.